TaskLauncher's entry points have misleading names. The login call is named sendStory, and uploading the avatar from a face URL goes through fetchBySearch. That makes the login and registration flows in NewBbsBodyActivity and the other screens hard to read. Callers should use names that say what each task does.

In NewBbsBodyActivity, when a stored user id and platform exist and login has not started, the code calls TaskLauncher.sendStory with the id, username and password. That is a login attempt, not story sending. After registration succeeds for QQ or SINA, and only when UserPrefs.getUserModify() is 1, it calls TaskLauncher.fetchBySearch with the platform's face URL. That is an avatar upload from a URL. The names hide intent, and the same mismatch repeats in BbsBodyActivity, CommentActivity, WriteCommentActivity, MainMineFragmentTabHolder and ContentView. Some of those screens also use sendStoryWithMedia for registration, and ContentView uses deleteItem for liking a story.

I rename rather than wrap, so there is one clear name per operation and no old alias left that invites misuse. The arguments, the isLoginStarted guard and the getUserModify check stay as they are. Every call site has to move together or the build breaks, and the comments that mention the old names move with them. A quick test should confirm that login and the avatar upload still fire under the same conditions.